The commodity list and search list screens both keep a "list loaded" message code and a publishProgress branch that only refreshes the adapter, apparently never triggered. This dead path clutters the message handling and misleads readers. It should go from both screens without changing behaviour.

In CommodityListAct and SearchListAct, LIST_SUCCESS is defined as 1000, and publishProgress has a case for it that only calls myAdapter.notifyDataSetChanged(). The list loading probably refreshes the adapter through other paths, so this branch looks unreachable. Before deleting it, I need to search both classes and anything that calls publishProgress to confirm that nothing passes LIST_SUCCESS or the literal 1000. If something did, deleting the case would silently drop that refresh, because the switch would just fall through with no match.

I am removing the constant and its case together in both screens, so no stale code or name is left behind. I am not renumbering the remaining codes. SHOP_CART_NUM_SUCCESS, LIST_FAIL and LIST_ONLOADMORE keep their values. A quick check should show that both lists still fill, refresh on load-more and show the search no-data state as before.